The marketing test that checks that a cached list is shown before the server's list is unreliable. The cached row it inserts is not guaranteed to be the newest one in the local database, and that database persists across tests. It should always pick up its own entry.

Right now the test calls insertAloneMarketing with a cached itemList pointing at page 401, and passes "1" as the second argument. That argument probably acts as the row's timestamp or ordering key. The activity most likely reads the newest cached row. Because the local database outlives a single test, rows written by earlier tests can rank above "1". The activity may then show some other cached list instead of the one this test inserted, and the test no longer proves that the cached list comes first.

The fix is to stamp the inserted row with the current time plus 60000, so it sorts ahead of anything written earlier. I prefer this to clearing the database between tests, which could hide other behaviour and touches shared setup. A fixed large constant could also tie with another test's row. I'll add a short comment explaining that the cached row must be the newest and names a page other than the server's, so the wait for 501.html stays meaningful.